Checking or unchecking an item in the home-screen widget is not treated like an edit made in the app. The toggled item does not reliably reach the sync, and its list is not marked as changed, so other devices never see it. The widget also does not clearly refresh afterwards. A widget toggle should behave like any other write: the item's done state and done time change, the item and its list are flagged for sync with a fresh modification time, the widgets redraw, and a sync is queued. A tap on an item that was already deleted should still do nothing.

Right now the widget provider's companion holds two DAO fields whose names do not match what they hold: `itemDao` is `notificationDao()` and `listDao` is `shoppingItemDao()`. List details for a widget come from `itemDao.getShoppingListDetails(listHash)`, which actually goes through the notification DAO. The click path looks up the item with `listDao.getShoppingItem(id)` and hands it to a DAO-level `switchItemChecked`. That path neither redraws the widgets nor queues a sync, and nothing in it touches the owning list. So a widget toggle stays local until some other write happens to trigger a sync.

First I'll wire the fields to what their names say: `listDao` becomes `shoppingListDao()` and `itemDao` becomes `shoppingItemDao()`. Details then come from `listDao.findByHash`, and the click fetches the item with `itemDao.getItemById`. I'll keep the toggle logic in the provider as a private suspend helper instead of leaving it as a DAO method, because it has to update two tables together. It runs in `database.withTransaction` so the list and the item change as one unit. Inside, one `Date()` is used as `modifiedAt` for both rows and as the new `doneAt`. Both rows get `transferState = SyncAction.PENDING`. `doneAt` is cleared when an item is un-done. After the transaction, I'll call `updateAppWidgets(context)` and `SyncShoppingWork.enqueueDelayed(context, 3L)`, the same pattern as other writes.

Edge cases: if `getItemById` returns null, the function returns before redrawing or syncing, so taps on stale rows stay silent. If the list row has gone missing, the item is still toggled and marked pending; only the list update is skipped. `done` is flipped only after `doneAt` is computed from the old value, so the order of those two assignments matters.

Elsewhere, the widget's views factory in `AppWidgetService` uses the same DAO pair and needs the same swap. It also moves to `findIdByHash` and to the `OrderSort` variants with their item-DAO queries. Tests should check several things. After a toggle, the item's `done` and `doneAt` are consistent both ways, and the item and list are both PENDING with equal `modifiedAt`. A missing item leaves the database unchanged and enqueues no sync. A successful toggle enqueues exactly one delayed sync.